The settings test checks that the subscription row reads "Pro for life" but never checks what tapping it does. If that tap stops opening the premium dialog, nothing catches it. The test should cover the tap and confirm the dialog appears.

Today the test opens the settings screen through openSettings(), reads the binding, and only compares texts: the version string, the "Pro for life" label on managerSubscription, and the "System language" label. I want to extend that same flow rather than add a separate test, because the screen is already set up there. I get the activity from binding.getRoot().getContext(), cast it to SettingActivity, and call performClick() on managerSubscription.

Showing a dialog fragment is probably committed asynchronously, so I idle the main looper through shadowOf before looking anything up. Otherwise the lookup could return null even when the click works. The assertion should pin down that findFragmentByTag("PremiumDialog") on the support fragment manager returns a PremiumDialog. I still need to confirm that the production code really shows the dialog under that exact tag, because a different tag would make the test fail for the wrong reason. The checks before and after the click stay as they are.